When a saved open-shop application is reopened for editing, the ID card front and back thumbnails both show the shop logo instead of the uploaded card photos. The merchant can't confirm what they submitted and may think the photos were lost. The two slots should show the card front and card back images from the saved application. The industry code also sits in a field named `photoPath`, which is confusing and should be named for what it holds.

In ShopInfoCallback, when the stored OnlineShopInfoBean arrives, the form is filled and four Glide loads run. The CardFrontImageTarget and CardBackImageTarget loads both take applyInfo.getLogoPath(), so each card slot gets the logo bitmap. That is a copy-paste slip. The bean has getCardFrontPath() and getCardBehindPath(), and each target should load from its own path. The logo and business-licence loads are already right and stay as they are. Since the targets hand their bitmaps back to the callback, the wrong image probably also ends up as the card images that get resubmitted, which is worse than a display glitch. I still need to check how those targets store the bitmap.

The same callback puts the industry code into owner.photoPath. IndustryClickListener writes it there too, and ApplyOpenShopCallback reads it into applyInfo.industry. The name suggests an image path, which is likely how the mix-up started. I'll rename it to industryId in the owner and at all three sites, and update their comments. A simple rename is better than adding a second field, because a second field would leave two values that could drift apart. Other uses of photoPath elsewhere still need a search. A test should load a bean with distinct logo, front and back URLs and check that each target gets its own URL. It should also check that an industry picked or preloaded reaches applyInfo.industry.